The exit dialog that appears when the user presses back on the main screen refreshes its ad only the first time it is shown. If the user taps "stay", the dialog closes, and a later back press brings the same dialog up again, its ad no longer refreshes, even though the server switches for this refresh are on. Each showing of the dialog should refresh its ad, and closing it should stop the refreshing. This matters because the dialog is reused for the life of the screen, so every showing after the first currently has a stale ad.

The main screen builds its exit dialog once, during the deferred init, and keeps it in the exitDialog field. Every back press after the splash reuses that same instance. The dialog owns a coroutine scope, held in a field named scope. When the dialog is shown, the ad refresh loop runs as a child job of that scope, gated by AdSwitch's opportunity-ad switch, a retry count in AdUtils, and a stored shown-time that has to be today. Tapping tv_confirm ("stay") dismisses the dialog, and the loop stops as it should. On the second showing, though, no loop starts again. My guess is that dismissal cancels the scope itself, not just the work running in it. A cancelled scope silently refuses new launches.

The fix I favour is to keep one long-lived scope per dialog. Dismissal should cancel only the scope's children, and each showing should start a fresh child. I still need to check where the scope is finally cancelled, probably when the popup or the activity is destroyed, so nothing leaks. Another option is to rebuild the dialog on every back press. That discards the view setup and breaks the single instance the activity expects. Replacing the scope object on every show would also work, but keeping one scope makes the lifecycle easier to follow and lets a test inspect it in one place. One edge case: a show arriving while a loop is already active should not start a second loop.

The test has to pin down the whole cycle on the same dialog instance. Turn the switches on, then write the shown-time key with the current time. The timing matters. It must be written after the activity starts, because startup writes that key too, and before the dialog built by the deferred init reads it. The first idle is expected to throw a RuntimeException, so I assert that and then idle again. After the first back press, an active child job must exist under the scope's Job. I find it by reading the scope field reflectively and walking JobKt.getJob(...).getChildren(). After "stay", no child may be active. After a second back press, the dialog must be showing and a child must be active again.

The switches are static state, so the test resets both in a finally block. Otherwise other tests in the class would run with the refresh turned on.